When the wallpaper is already running on the home screen, changes made in the app don't reach it. Picking another scene, turning on snow, switching off scrolling or moving a slider only shows up in the in-app preview. The live wallpaper keeps its old look until it is set again. Random scene mode never picks a new scene when the wallpaper comes back into view, and live weather is not refreshed then either. The running wallpaper should follow every setting the way the preview does. It should fetch fresh weather and a random scene each time it becomes visible, and it should shut down cleanly when destroyed.

Right now `SceneEngine.onCreate` reads the default `SharedPreferences` once and passes them to `MainActivity.newSceneManager`. After that the engine never looks at them again. `onVisibilityChanged(true)` only resumes the surface view and registers the gyroscope, so a running engine stays frozen on whatever it read at creation. `onDestroy` calls `surfaceView.onPause()`, which only pauses rendering and probably leaves the GL thread alive after the engine is gone.

The fix I want is for the engine to subscribe to preference changes the way the preview does. I'll keep the `SharedPreferences` in a field, make `SceneEngine` implement `OnSharedPreferenceChangeListener`, register it at the end of `onCreate` and unregister it in `onDestroy`. On each change I pass the key to the scene manager's per-key handler. I probably reuse `sceneManager.onPreferenceChanged`, which I think is the path the preview already takes, but that needs checking. Then I raise `sceneChanged`, `needsCloudUpdate`, `needsWindUpdate` and `needsColorUpdate`, and call `notifyColorsChanged()` so the system picks up new wallpaper colours. Rebuilding the whole scene manager on every change would be heavier and would drop renderer state, so I prefer per-key updates plus dirty flags.

There are two edge cases in the listener. A null key comes from a cleared editor, and there is nothing specific to re-read, so I ignore it. The scene also writes its own clock value under `sceneManager.append6Key` while it draws. If I reacted to that key, each frame would write, trigger the listener, mark the scene dirty and write again without end, so I skip that key too.

Becoming visible is the other trigger. If the live weather setting (`R.string.l_w_k`) is on, I run `weatherSync.syncTask` so the stored place's current weather arrives. I set `sceneManager.randomSceneRequested` from the random scene preference, mark the scene changed and notify colours. Reading the random flag here, rather than only at creation, means each return to the home screen can roll a new scene. For teardown, `GLSurfaceView` stops its thread in `onDetachedFromWindow`, which is protected. My `EngineSurfaceView` overrides it as public, only calling super, so `onDestroy` can end the GL thread the way a detached window would.

The tests should pin down three things. First, a running engine must pick up a scene chosen in `MainActivity`, the snow button and scrolling turned off, so that `sceneMode`, `isSnowing` and `touchEnabled` follow after a drawn frame. Second, with random mode on, calling `onVisibilityChanged(true)` and drawing must change `sceneMode`. Third, with live weather on and a stored latitude and longitude, becoming visible must replace the placeholder cloud cover with the fetched value and weather code. Each test destroys its engine so the listener is unregistered and later tests aren't affected.